The group chat avatar callback, like the other image-load callbacks, has meaningless parameter names such as s, obj and i. A reader has to work out which string is the requested avatar URL and which is the URL of the loaded image. The names should say what the values are, to match the sibling callbacks, and behaviour must not change.

AvatarLoadCallback2 keeps the adapter, the target ImageView and the avatar URL it was created for. onGetImage takes the result as (Object obj, String s). It draws the bitmap as a circle only when s equals the stored url, ignoring case. onGetImageError(int i, String s) ignores both arguments and always shows the blog_avator_default drawable as a circle. With names like s, the URL comparison is easy to misread, because the constructor's s and onGetImage's s mean different things. I rename them to avatarUrl, image, imageUrl and errorCode, and leave the logic alone.

The sibling callbacks are getting the same treatment at the same time, using image, url and errorCode. I use imageUrl here because the field is already called url, and reusing that name for the parameter would shadow it and force this.url in the comparison. The error handler still ignores its URL, unlike BlogAvatarLoadCallback. I keep that as it is, since this work only renames. Because nothing changes at runtime, the existing behaviour is all a test needs to pin down: a case-insensitive match draws the circled bitmap, a mismatch is ignored, and an error shows the default avatar.